Reading an implicitly tagged value as a SET currently ties the new set to the child list of the sequence it was parsed from. Anything the set does to its elements can disturb, or fail on, that sequence. The set should own its elements, leaving the tagged object's value unchanged.

In ASN1TaggedObject, the branch that handles an ASN1Sequence value rebuilds it as an ASN1Set. The comment says readTagged collects several implicit children into a sequence. The set is built directly from ((ASN1Sequence)value).all(), so it probably holds the very same list object as the sequence. If ASN1Set sorts its elements for SET ordering, or lets callers add to them, the tagged object's sequence changes as a side effect. If all() returns a read-only view, those operations would probably throw. I still need to check what the ASN1Set constructor and all() actually do.

The simplest fix is to pass the set a fresh ArrayList<ASN1Object> copied from all(). That isolates the two objects without changing ASN1Set or ASN1Sequence for their other callers. A test should read the same tagged object as a set twice, change or re-encode the first set, and confirm that the underlying sequence keeps its original order and size.